In face-to-face mode, starting a turn does not behave consistently. Each speaking action sets the language pair on the translation controller, but the actions use different controller calls. One of them uses the "reverse" call even though its pair runs left to right. The right-to-left action also checks the opposite side's readiness flag instead of the local side's. As a result, speech capture may not start, or may start in the wrong direction. Every speaking action should start recording with the source and target languages it intends, and the wake-up state should be set reliably.

Right now the runnable switches on an action code. Each branch fills the shared `translateResult` LanguageSettings with a source and destination code and then calls into `translationController`. The left-to-right branch calls `setLanguage` and then `updateWakeUp(true)`. The reverse branch under case 3 only runs when `isOppositeInputReady` is false, and calls `setReverseLanguage`. The later branch also sets srcLang to the left code and dstLang to the right code, yet it too calls `setReverseLanguage`. So the name of the controller call does not match the direction stored in the settings, and whether recording actually begins depends on which setter was picked.

I want one entry point, `startRecord(p)`, used by every branch. The LanguageSettings object already carries the direction, so a separate "reverse" method is redundant and easy to misuse, as the left-to-right branch using it shows. I would rather have this than patch each branch to pick the right one of two setters. The wake-up call becomes `setWakeUp(true)` to match the fragment's updated API. Case 3's guard should test `isMyInputReady`, which is probably the flag for the local input in that action. I still need to confirm that against the fragment's field names and the other branches' guards. The controller and fragment need matching changes: `startRecord` on the controller, `setWakeUp` on the fragment, and the old setters removed or redirected.

One edge case is that `p` is the same shared `translateResult` instance in every branch. If `startRecord` holds the reference and reads it later, a following action could overwrite src/dst mid-session. I should check whether it copies the values. Tests should pin down a few things. Each action should pass the exact src/dst pair it sets to `startRecord`. Case 3 should be skipped when `isMyInputReady` is true. The left-to-right action should set wake-up to true.